When saving an edited photo fails, for example because the save folder is gone and the default folder cannot be created, the editor closes anyway. Nothing is written, no message appears, and the edit is lost. Saving should instead tell the user it failed, keep the editor open with the edit intact, and let them save again once storage is back. Some smaller issues also need fixing. Square and 3:4 photos get a preview wider than the screen. The lightness and saturation sliders start at 49 instead of the default 50. A stream and a cursor are not reliably closed.

The save path does three things in order. It runs applyFilterChain on the full-size sourceBitmap and assigns the result back to sourceBitmap. It calls buildImagePath. It passes both to saveBitmap. When the folder cannot be made, buildImagePath returns null, and constructing the File then throws. saveBitmap's empty catch swallows that, and the caller carries on as if the save worked: it may start ViewerActivity, and the activity finishes. The user gets no signal, and because sourceBitmap was already overwritten, the original is gone from memory too.

I'll have saveBitmap return a boolean. I'll take the result from bmp.compress, since a written JPEG is what counts as success. The Exif and MediaStore updates after it should not decide the result. If the path is null the constructor throws before compress runs, so the result stays false. The caller checks that result. On failure it shows a toast through ToastHelper and returns early, which keeps the activity open. The filtered image goes into a local instead of replacing sourceBitmap, so a retry applies the same filter chain to the untouched source. The toast text needs a string resource for the save error. I still need to check whether one exists or has to be added. The alternative is to throw out of saveBitmap, but other callers would then need handling, so a return value is lighter. Those callers also need a look, though ignoring a boolean is harmless.

For the preview layout, the current code rounds param.height down to a multiple of 16 and derives the width from the bitmap's aspect ratio. That suits tall photos. For a square or 3:4 image, the derived width exceeds the view and the sides are cropped. After that calculation I'll check whether param.width is greater than gpuImageView.getWidth(). If it is, I'll clamp the width to that and recompute the height from bheight/bwidth. A square image then comes out exactly view-wide and equally tall.

The lightness and saturation listeners compute (x_position * 100) / screenWidth with integer division. The centring scroll of thumbWidth * 7 / 2, which is 539 on a 1080 screen, reads back as 49. With float arithmetic and Math.round it reads back as 50, the default. Both listeners get the same treatment. I should probably check whether other tools use the same expression.

Two resource fixes come along with this. In the bitmap loading, is.close() currently runs only after readOrientation and rotateBitmap. If either throws, the catch skips the close. I'll close the stream right after decodeStream, since nothing after that reads from it. In loadThumbnail the Cursor is never closed. I'll hoist the cursor out of the try and close it in a finally when it is non-null.

Tests should pin down the failure path end to end. Open a photo, point the last save location at a missing folder, and make external storage unusable so the fallback folder can't be created either. Apply a filter and press save. The activity must not be finishing, and the latest toast must show the save-error text. Then restore storage and press save again. This time it finishes and the save folder gains a file, which proves the edit survived the failure. For layout, a 100x100 JPEG should give the preview a width equal to its parent's width and a height equal to that width.